The parlour-by-area screen still asks for its shop list and shop logos over plain HTTP, as do the search and video screens. Every request and image link the app builds should use HTTPS, so traffic uses the encrypted scheme and is not blocked by cleartext restrictions.

In `AreaParlour`, the shop list is fetched with a Volley `StringRequest` to the parlour-area-wise-shop endpoint, with `area_id` appended as a query value. For each shop in the response, the code builds the full logo address by putting the hp_manage directory in front of the `manage_logo` file name. Both strings start with "http://". The same pattern appears in `SearchActivity`, `FullScreenVideo` and `AllVideoFullScreenVideo`, against several hosts. The cause is simply the scheme in these hardcoded literals.

A shared base-URL constant would tidy this up, but it is a larger refactor, and the screens use different hosts. For now I change only the scheme in each literal and keep the host, path and query building the same. Other hardcoded "http://" URLs probably exist elsewhere in the project and still need a look. The app's cleartext or network-security configuration also needs checking once the switch is done. A test should confirm that the shop-list URL starts with "https://" and still ends with the given `area_id`, and that each `manage_logo` entry carries the HTTPS directory prefix.